Title bar handlers across many activities compare event codes against bare integers like 0 and 2, explained only by comments. This is fragile and unclear. They should use the shared named title-bar event codes, so each back or right-icon action reads clearly and stays in step with the title bar's definitions.

In OriginalAllActivity, handleTitleBarEvent switches on eventCode and calls finish() when it is 0. A comment is the only thing saying that 0 means the title bar's back action. Other screens repeat the same literal, and ThisTalkActivity also uses 2 for its right-hand edit icon. If the title bar ever renumbers its events, every one of these checks breaks silently. The project probably already defines named codes in com.core.Config, so I'll use Config.LEFT (and Config.RIGHT_IMAGE where the right icon is handled) rather than adding a private constant to each class.

Config.LEFT has to be a compile-time constant, or it can't be a case label here. I still need to confirm that it equals 0 so behaviour stays the same. The comment then adds nothing and can go. Every activity that uses these literals needs the import and the same swap. A check should confirm that tapping back still closes the screen.